The shared session state (base URL, driver id, current job) is read from the main menu activity, even though it now lives on `ac1d`. The bid-withdrawal screen needs to read those values from `ac1d` so the withdraw request carries the right server, driver and job, consistent with the other screens.

Today `withdrawBids` builds its request URL from `MainMenuActivity.sBaseUrl`, then appends `?id=wid`, the driver id `MainMenuActivity.sDrId` passed through `d12Submit.fixPod`, and the job `MainMenuActivity.sCurJob`. The rest of the app is switching to `ac1d` for these statics. `loginSubmit` now writes `ac1d.sDrId` on login success and clears it on logout, and `loadJob` clears `ac1d.sCurJob`. If this screen kept reading the main menu copies, it would probably send an empty or stale driver or job. I'll retarget the three reads, and the comment that names them, to `ac1d`.

The query format stays as it is: same `id=wid`, same `fixPod` wrapping, same parameter order. I won't add a local alias or a getter, because the neighbouring files all reference `ac1d` fields directly. Any other file that still touches the `MainMenuActivity` fields needs a look. A test should check that the built URL equals `ac1d.sBaseUrl` plus `?id=wid&dr=` plus `fixPod(ac1d.sDrId)` plus `&tk=` plus `ac1d.sCurJob`.